In the cancel click listener, the InfoMessage and TicketDetails branches launch their view-model work through an opaque helper, com.bumptech.glide.d_2.d0. That hides the fact that these are Orbit intents and makes the code hard to follow. The calls should read as the Orbit intents they are, with behaviour unchanged.

Right now, branch 25 casts controllerRef to InfoMessageFragment and calls d_2.d0 with the view model, true, and a DisableFlagCollector. Branch 6 does the same for TicketDetailsFragment with an AttachmentStateReset. The name d0 says nothing. Its arguments match Orbit's simple-syntax intent extension, and sibling code elsewhere is making the same swap to SimpleSyntaxExtensionsKt.intent. So I'll switch both calls to vm.intent and import org.orbitmvi.orbit.syntax.simple.intent. Wrapping d0 in a local helper would only add another layer, and the real extension is the clearer choice.

The arguments stay identical: the true flag and the same intent blocks with the same constructor values. Only the call syntax changes. I should check that d0 really forwards straight to intent with no extra behaviour, and that nothing else in this file still uses d_2. A test should confirm that clicking cancel in cases 25 and 6 still runs the matching block on the fragment's view model, and that the other cases keep their current behaviour.